The response class keeps two strings under the names tag and url, but they actually hold the raw response body and the decoded body. The misleading names make the caching and parsing code hard to follow. They should be renamed so each field says what it holds.

Today NetworkResponse has a field `tag` that the HTTP client fills with the undecoded body. shouldCache then stores that body in the cache, and readCache reads it back from disk. The field `url` holds the result of decodeResponse. Neither name matches its contents, so anyone reading ApiClient or BaseHttpClient has to trace the calls to learn that "tag" is the raw body. I'm renaming the fields to `rawContent` and `content`, and renaming the setters and the getter to match. I'm leaving the behaviour alone: null is still ignored, and the stored value is still trimmed, as the doc comment says.

This is a pure rename, so every caller has to move with it. That includes shouldCache, the local variable in readCache, the fetch path in BaseHttpClient, and probably other files that call getTag, setTag or setUrl, which I still need to search for. There is no getter for `url` in the lines here, so I should check whether another file reads that field some other way. A test should confirm that a cached response round-trips the raw body and that null setters keep the old value.